The hand-written Moshi adapters for our components import Moshi's internal `Util` helper under the alias `JsonExceptions`. This makes it look like a class of our own, and it hides that we depend on a Moshi internal API. The imports and call sites should refer to `Util` by its real name in every component adapter. Parsing behaviour must stay exactly as it is.

Each adapter, `BadgeComponentJsonAdapter` among them, imports `com.squareup.moshi.internal.Util` under the alias `JsonExceptions`. It calls `JsonExceptions.unexpectedNull` inside the read loop when a key holds an explicit JSON null. After the loop it calls `JsonExceptions.missingProperty` for any required field still unset. The alias reads like a type we own and hides the reliance on a Moshi internal. I drop the alias and call `Util.unexpectedNull` and `Util.missingProperty` directly. Wrapping these helpers in our own object would be another option, but that adds a layer for a pure rename. Leaving the alias in some files would only keep the confusion going.

This is a mechanical rename across every component adapter: Badge, AdSlot, Byline, PullQuote, Photo, Dek and probably others. Any adapter I miss will still compile with its alias but will stay inconsistent, so a search for "JsonExceptions" should come back empty. The arguments stay the same, for example "data_" and "data", so error messages don't change. Existing tests should pin down both failure points: an explicit null throws during the loop, and an absent key throws only after the object has been read.